On the explore screen, when a state has no cities the city list keeps showing whatever it displayed before, often the previous state's cities. An empty city list should instead hide the list entirely, so users never see cities that don't belong to the selected state.

Today `setCitiesData` only acts when `stateData` has entries. It trims to `cityCount`, toggles the "see all" button, and assigns a fresh `LinearLayoutManager` and `cityTagAdapter` to `rvCities`. When the list is empty it does nothing, so `rvCities` keeps its old adapter and contents. Its own comment even says the list "leaves rvCities as it was". That is the bug. Stale cities from the last state stay on screen. I'll add an else branch that sets `rvCities` to `View.GONE` and update the doc comment to match. I prefer this to giving it an empty adapter, because an empty adapter could still leave space reserved in the layout and hiding it is more explicit.

The catch is the return path. If one state hides the list and the next state has cities, the list has to come back. I still need to check whether the non-empty branch or its caller sets `rvCities` back to visible. If nothing does, I'll set VISIBLE there too. I should also check whether the "see all" button is hidden in the empty case. A test should confirm that an empty list leaves `rvCities` GONE, and that a non-empty list loaded after an empty one shows it again with the right count.